The weather home needs one ordered list of cities to page through. The located city should come first, followed by the user's saved cities in the order they were added. Today the repository only gives the saved cities by add time, so the located city can end up somewhere in the middle.

CityRepository.getUserCities returns every UserWeatherCity ordered ascending by Add_time. That list includes the located city, which sits wherever its add time places it. The home pager adapter builds one feed page per entry of the list it is handed, so the located city must be placed at the front before the list gets there. I'll add getCityList on top of getUserCities. It copies the result into a new ArrayList and sorts it with a comparator on isLocationCity, with true sorting first. List.sort is stable, so the saved cities keep their add-time order behind it.

I copy the list instead of sorting it in place because the adapter keeps the list it is given. I'd rather not mutate what the DAO returned. The other option is a second query, location city first and then the rest, which costs an extra round trip and adds a merge. Edge cases: with no located city the order is unchanged, and with an empty table the result is an empty list. If more than one row were marked as the location, all of them would come first, still in add order.

Tests should cover three things:
- the located city is at index 0 even when it was added last;
- the saved cities keep their ascending add time order;
- an empty list passes through unchanged.

Callers on the home page probably still need a look to make sure they switch to this method.